When a screen sends several POST requests through MYHttpUtils with one shared JsonCallBack, every success and failure comes back with the same flag. The callback cannot tell which request answered. Callers need to tag each POST with their own flag and get it back, while existing callers keep working unchanged.

Right now getJsonFromNetByPost wraps HttpUtil.post. In both onError and onResponse it hands FLAG_POST to the JsonCallBack, through callBackFailure and callBackSuccess. FLAG_POST is a private constant, so the flag parameter on the callback methods carries no information for POST requests. Every request looks the same to a shared callback. Writing a separate callback per request is possible, but the callback interface already has a flag slot meant for exactly this.

I'll add an overload that takes a final int flag and passes it to both the failure and success paths. The existing three-argument method will delegate to it with FLAG_POST, so current callers see identical behaviour and need no edits. Any new callers that want distinct flags should pick values that don't collide with FLAG_POST. A test should check that the flag given is the one returned on success and on error, and that the old signature still reports FLAG_POST.